The root settings page is only a plain column: a "Settings" heading and text rows for each section page, plus rows that cycle language, start mode and interface size. It does not look or behave like the app's real settings list, and it has no backdrop blur setting at all, so users cannot turn the blur behind the settings screen up or down. The root page should be the app's proper settings list, with language, interface size and backdrop blur rows, one row per section page with its count, and a row for the URL / API sources page.

Right now `rootPage` ignores most of what it is given. It casts the composer and builds a column with a title text and about a dozen rows. Each section row calls its open action, and the Navidrome, LX, URL and Files rows put their counts in parentheses. The last three rows step language, start mode and interface size to the next enum value through `next`. `contentFocus`, `focusModifier`, `focusedItem` and `onFocusedItemChange` are accepted but never used, so the page takes no part in the screen's focus handling. That is probably why it feels unlike the rest of the TV interface.

The app already has a full settings list, `SettingsScreensKt.PlaylistSettingsScreen`. It takes the counts, the open actions for each page, the language and ui scale with their change handlers, the focus modifier, the focused item and its callback. It also takes a `BackdropBlur` value and a change handler, which is where the missing blur row lives. I will call it instead of keeping the hand-built column. The alternative is to extend the column with a blur row and wire in focus myself, but that duplicates that list and would keep drifting from it. The existing list's parameter order differs from `rootPage`'s (Navidrome, LX, URL, Files, Storage, then Playback, Lyrics, Ktv, About), so I have to map each action carefully rather than pass them through in order.

The blur setting needs both a value and a writer. The value belongs to the screen that draws the backdrop, MainTabsScreen, not to this page. So I will give this class a composition local that TabPagesContent provides with that screen's blur `MutableState`, and read it with `composer.consume`. For writing, `PreferenceWriter` already persists settings into a state given the application and a mode, and mode 4 is the blur one. I get the application from the local context's `getApplicationContext()`, cast to `GuluApplication`. The local's default is null. If TabPagesContent does not provide it, `blur.getValue()` fails, so that provider has to land in the same change. That part is outside this file and still needs a look.

The existing list has no row for the URL / API sources page, but this router serves that page. I will append a `SettingsOptionRow` after it, titled "URL / API Sources" with the subtitle "Custom interfaces" and the URL count as its value, opening `openUrl`. Its focus wiring will be simpler than the list's rows, since it passes null where the list's rows take their focus hooks. That is acceptable for now, but worth checking with a remote.

Some things fall away. The start mode row is not part of that list, so `mode` and `onModeChange` become unused. I will keep them in the signature so callers do not change. Whether `next` is still used elsewhere needs checking before anyone removes it. `focusedItem` may be null from callers, and the list expects a string, so I pass an empty string in that case. The modifier passed in is `ModifierCompanion.INSTANCE`, and the change flags are zero.

A test should check several things. The root page shows the language, interface size and backdrop blur rows and the counts for Navidrome, LX, URL and Files. Choosing a blur value updates the provided state and persists through the mode 4 writer. The URL / API row appears with the count and opens the URL page. A null focused item does not crash. Rendering with the blur state provided is the normal case, and rendering without it should at least be understood, since it fails by design.